The kitchen ticket printed for an order shows the order ("下单") time as a raw 13-digit millisecond timestamp rather than a readable date and time. Kitchen staff cannot read it, so the printed ticket should show the order time in a human-readable form.

In the settle test, the kitchen print comes from posting m=1904 with instanceGetBillId and the print flag, and the test only checks that the text contains the dish "鱼" and the table "大厅-1". So the current output could put the order time after "下单:" as an epoch-millis number and the test would still pass. The template or the data feeding it probably passes the timestamp field straight through instead of formatting it. I need to find where the kitchen ticket is built (probably the m=1904 handler or its print template) and format the order time there, ideally with the same date format the other receipts use.

For the test, I add a negative check: the kitchen text must not match "下单:" followed by optional non-word characters and at least 13 digits. I use the (?s) flag so the pattern works across line breaks, and \W* so it still matches if spacing or punctuation sits between the label and the number. The check fails if a raw millisecond timestamp ever comes back, and it does not tie the test to one date format.